The route overlays test still refers to several classes by opaque one-letter names: the route key in the cs package is u_2, the polyline label target is au, and the marker in the nu package is j_2. Those classes now carry descriptive names, and the test has to follow them or it no longer compiles. Beyond compiling, the assertions are easier to read when a marker is called a marker and the key used to look up incident overlays and directions overlays is called a route key. The test's behaviour and expectations must stay exactly as they are.

Today RouteOverlaysTest imports the cs class u_2 and the nu class j_2, and it casts a label's target to the cs class au. In this codebase u_2 is the route key. It wraps a path segment or a set of route ids and compares by that wrapped key. The test uses it twice: once to look up the kept incident overlay in overlays.k, and once to check the key that the DirectionsOverlay was built over. j_2 is the marker that gets put into the marker manager's registered and shown sets. au is the label target that wraps the Polyline the label runs along.

These classes are being renamed to RouteKey, Marker and PolylineTarget. DirectionsOverlay's field a, its constructor and its factory now take a RouteKey, and the marker manager's sets now hold Marker. Once that happens the old names in this test no longer resolve. The work here is a straight rename in the imports, the constructor calls, the local variable type and the fully qualified cast.

One trap is that j_2 is not unique. Another package also had a j_2, the legacy icon resolver, which is becoming LegacyIconResolver. In this test the import comes from nu, so the marker rename is the one that applies, and I must not mix them up. Likewise, b_2 and ed_2 stay as they are in this test, since nothing here renames them.

The lookup into overlays.k only works because RouteKey keeps value equality on the wrapped key. That is what lets a freshly built key over the same segment find the stored overlay. The same holds for the set-of-ids comparison against the directions overlay. So the existing assertions already pin the behaviour that matters. There should be one kept incident keyed by its segment, its route id set should be {2}, and the key set of k should match l. The directions overlay key should be over {1, 2, 3}. The marker should end up in both manager sets and in overlays.g, and the label target should hold the along polyline. No assertion values change. Other callers of these classes are being renamed alongside, but any remaining references elsewhere still need a look before the build is green.